The copy constructor of AZoneATFM names its parameter ATFM, in all capitals like a constant. This breaks the usual Java naming convention for parameters and makes the code harder to read. The parameter should have an ordinary lower-case name that says what it is, with the Javadoc kept in step and behaviour left unchanged.

Right now the copy constructor takes an IZoneATFM called ATFM and copies speed, both centers, both sizes, both raw steps, both interpolations and waterHeight from it through getters. The @param tag in the Javadoc uses the same name. An all-caps name reads as a static constant, and it also just repeats the type name without saying what the argument is. The same cleanup is being done elsewhere, for example the MIN/MAX parameters in HALInvalidValueRangeException becoming min/max, so this fits a project-wide convention pass.

I'm calling it zone because the argument is the zone being copied, and that name doesn't shadow any field here. The candidates that echo field names would need extra care with this. A parameter name isn't part of the Java call signature, so callers don't change. The only other places that need updating are the getter calls in the body and the @param line, so the doc stays accurate. No new test is needed, but an existing copy test, if there is one, should still show every field copied over.